The gallery popup activity sets up its window and hides the background image using bare integers: -1 for the window size, 17 for gravity, and 8 for visibility. A reader has to already know which Android constants those numbers stand for. The code should say what it means, with no change in behaviour, so it is easier to read and review. This matches the same cleanup being made in the other screens.

In onCreate, SiccuraGalleryPopupActivity calls getWindow().setLayout(-1, -1) and getWindow().setGravity(17), then hides the backimage RelativeLayout with setVisibility(8). These numbers are the values of WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.GONE. So the popup fills the window, is centered, and the background image starts out gone. There is no bug, but the literals hide that intent. They also leave room for a wrong value to slip in later, for example 4 (INVISIBLE) in place of 8 (GONE). I am replacing each literal with its named constant. I add imports for Gravity and WindowManager. View is already imported. I am not adding comments that explain the numbers, because the named constants are self-describing. The same swap is happening for visibility checks, FEATURE_NO_TITLE and Toast.LENGTH_LONG elsewhere.

The constants compile to the same ints, so behaviour and generated code stay the same. No new test is needed. If one exists, it should confirm that the popup window still uses match-parent on both axes with centered gravity, and that backimage is GONE after onCreate.